The app updater can crash when the update dialog or install prompt fires before any activity has resumed. AppState.currentActivity starts out null, so dereferencing it throws. These calls should quietly do nothing in that case. The version-check request should also move to the HTTP client's current post entry point.

Right now showUpdateDialog and the install path both call AppState.currentActivity.get() directly. AppState.init sets currentActivity to null, and its comment says it is null between two activities. That means the reference itself can be null, not just the activity it points to, and .get() then throws a NullPointerException. Both methods already return early when the activity is null. So the smallest fix is to fold the null reference into that same check with a ternary: a null reference yields a null activity and falls into the existing early return. I prefer that to guaranteeing a non-null WeakReference in AppState, because init deliberately resets it to null and other code probably relies on that.

Separately, the version check calls HttpClient.post. Other APIs such as CalendarApi are moving to HttpClient.post2, so the update check should switch too, keeping the same URL, body and StringCallback. A test should call showUpdateDialog while currentActivity is null and expect no exception and no dialog. It should do the same for the install prompt once the package file passes its check.